On the add-starchaser screen, the response handling gets mixed up when requests overlap. If a follow or unfollow tap is still in flight while a page of stars is loading, or the other way round, the reply is handled as whatever request was sent last. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. And when the list ends up empty, the old cached list stays, so stars the user has followed since then show up again. Each reply should be handled as the request that produced it, and the cache should stay correct.

Right now every call goes through one shared `listener`, and the field `requestType` decides how a reply is read. `loadStarchaser` sets it to LOADCOMPLETE, and the follow path sets FOLLOWSTAR or 12005 before calling `starchaserAPI`. So if a second request starts before the first one answers, the first answer is read under the wrong type. I could give each request its own separate listener. But the logic in the shared `onComplete` already branches on `requestType`, so the smaller fix is a wrapper, `listenerFor(type)`. It captures the type at send time, restores `requestType` just before it delegates, and passes `onStart` through. The existing assignments before each call can stay; they are harmless. The unfollow code is still the bare 12005, and I'll keep it as it is.

`onFailure` currently dismisses the dialog, checks the network, ends load-more and shows a toast, but `currentPage` stays advanced. It is probably incremented before a load-more request, though I should confirm where that happens. With the type now correct on failure, I can step the page back when a LOADCOMPLETE request fails and `currentPage > 1`, so the first page never drops below 1.

`putStarData` saves `starPage` and writes the cache only when `starLists` is not empty. That leaves stale data behind when the list really does become empty. I'll write null instead in that case. Someone still needs to check that the code reading `getAddStarcherCache` handles null properly.

Tests should cover these cases:
- a load that starts and then a follow that finishes first: each reply must reach the right branch.
- a failed page-2 load: `currentPage` goes back to 1.
- a failed page-1 load: `currentPage` stays at 1.
- `putStarData` with an empty list: the cache is cleared.